The article detail screen still refers to several feed, model and framework classes by names and packages that the project is retiring. The detail-fetching helper, the feed cache holder, the feed cell model, the item-type enum and the base activity and fragment classes are being consolidated under new names and packages. DetailFragment has to compile against them and keep behaving exactly as it does now. That covers loading article detail and info, caching related articles as a feed list for swipe navigation, and building the detail menu controller. New Robolectric tests against a stub news server should also be able to rely on the consolidated names.

DetailFragment has three touch points with the renamed types. When the user moves into related articles, it wraps each RelatedArticle in a FeedCell with a null first argument and 0L. It collects those cells into a FeedListData, sets the index and hands the result to settings.putFeedCache with a 3 and the article's item key. When loading content, it calls ArticleDetailFetcher.getArticleDetail and ArticleDetailFetcher.getArticleInfo from inside try/catch blocks. When the fragment is created, it casts getActivity() to BaseActivity and builds an ArticleDetailMenuController with ItemType.ARTICLE. It also extends BaseFragment.

The reason for the change is the consolidation. The fetcher becomes ArticleQueryTask and the cache holder becomes FeedCacheEntry, both still in the article feed package. FeedCell becomes FeedItem and ItemType becomes ArticleCategory, both in the model package. BaseActivity moves to framework.activity and BaseFragment moves to framework.page. The accompanying tests already use ArticleQueryTask, FeedItem and ArticleCategory.ARTICLE. For example, an ArticleItem is built with ArticleCategory.ARTICLE, so the old names have to go from this caller too.

I do not want to keep the old classes around as aliases or subclasses. Aliases would leave two names for the same concept, and the BaseActivity cast here would silently depend on which one the host activity extends. The plan is a straight rename at each call site. No signatures change: the FeedItem constructor still takes the same three arguments, FeedCacheEntry still exposes the items and index fields, and getArticleDetail and getArticleInfo keep their argument lists. I still need to confirm that the renamed classes really expose those members unchanged. I should also check that ArticleCategory has an ARTICLE constant with the same meaning as before.

There are a few edge cases. The cast to BaseActivity must point at the same class the host activities extend after the move. If any host still extends the old one, the cast would fail at runtime rather than at compile time. The try/catch around both fetcher calls stays, so a failure still only logs "get article detail exception" or is ignored. The guard for the related-items cache also stays: article non-null, relatedItems not empty, index >= 0.

Other work goes with this. Every other file that imports the old names needs the same treatment. That includes the menu controller, batch action code, comment code, any other users of the feed cache, and the base classes' subclasses. Otherwise the build breaks.

For tests, the new ArticleQueryTask test should pin down a few things. A feed page should be requested at the expected path with the category and count parameters. The returned items, hasMore flag and first and last times should match the stub server's data. A refresh should send min_behot_time and a load-more should send max_behot_time. Batch action and comment tests that build ArticleItem with ArticleCategory.ARTICLE will confirm the enum rename is wired through. Nothing here tests DetailFragment directly, so I will rely on compilation and those tests for it.